The security repository no longer builds against the reworked repository interfaces. Paid status, the full-scan state and the data-leak and permissions scan flags are now exposed as flow properties instead of functions. The security state should keep exactly its current behaviour: which sources count, the scan totals, and the full-scan snapshot.

Today `getState` reads paid status through `userSettingsRepository.isPaid().first()` and takes the percentage in `mapState` from `fullScanRepository.getState().first()`. In the non-paid branch it combines `dataLeakRepository.isScanned()` and `permissionsRepository.isScanned()` with the other sources. Those dependencies now declare `isPaid`, `state` and `isScanned` as properties, so these call sites break. I am switching them to property access rather than adding function wrappers back onto the interfaces, because sibling repositories (memory, battery, performance, common state) are moving to the same property style, and a shim would leave two ways to read the same flow.

Nothing about timing should change. Paid status is still read once per call. `combine` still waits for every source, and the full-scan value is still a snapshot taken on each emission. `securityUpdateRepository`, camera, mic and location keep their `isScanned()` calls, which I assume are unchanged; that still needs a look. A test with fake repositories should pin down that the paid branch yields a `maxScans` of four and the other branch six. It should also check that `totalScans` counts the scanned sources, and that the percentage equals the current value of `fullScanRepository.state`.